The AttributeRevocationRefsDocument interface refers to CompleteRevocationRefsType under the package org.solsavan.uri.x01903.v13, which is not the XAdES v1.3.2 namespace package. Code that uses the standard ETSI-generated types cannot interoperate with this interface. The interface should use the standard ETSI package.

Today the getter getAttributeRevocationRefs, the setter setAttributeRevocationRefs and addNewAttributeRevocationRefs all type their values as org.solsavan.uri.x01903.v13.CompleteRevocationRefsType. The XAdES 1.3.2 schema types are expected under org.etsi.uri.x01903.v13, and the version segments of the wrong package already match that. So the fix is to point all three signatures at org.etsi.uri.x01903.v13.CompleteRevocationRefsType. I am not adding an adapter or a second overload. That would keep two parallel type hierarchies alive, and the odd package would stay in the public API.

The rest of this interface probably has the same wrong prefix in places outside these methods, such as the Factory, the schema type reference and imports. Sibling generated interfaces and their implementation classes probably do too, so all of them have to move together or compilation breaks. I still need to grep the whole project for "org.solsavan". For a test, I would parse a document that contains AttributeRevocationRefs. Then I would check that getAttributeRevocationRefs returns an instance of the ETSI CompleteRevocationRefsType, and that addNew followed by set round-trips cleanly.